The curated portfolio page, with its amount input page, is moving onto the shared common fragment. That fragment gives its list sections no way to hear a load or a retry. It also does not expose the page's analytics stream, subscriptions or an error hook under the names such pages expect. Those should be provided so the curated page can be built on it.

MOSLCommonFragment today only extends InvestorBaseFragment and adds lifecycle hooks like onScreenVisible. The new CuratedPresenter takes an Observable<SectionEvent> that CuratedScreenModule reads from fragment.sectionEvents. ListSection can now bind a Subject<SectionEvent> to push Retry and to show loading on Load. So the fragment needs to own one PublishSubject<SectionEvent> that both the sections and the presenter share. Keeping it in the base class rather than in CuratedFragment lets other list pages reuse the same channel.

Some pages probably refer to screenEvents, disposable and showError rather than analyticsEvents, disposables and showMessage. I expose them as plain aliases, getters over the existing fields, so no second subject or composite is created and nothing diverges. showError stays open so a page can present errors its own way. A test should check that a section's Retry reaches a subscriber of sectionEvents, and that disposable is the same instance as disposables.